The `Static` class dispatches `cinitclones` and `clears` by class index to classes it names with a leading `c.` package prefix, such as `c.lib.Canvas` and `c.DRAVINEX.DRAVINEX`. The other classes now sit in top-level `lib` and `DRAVINEX` packages, so these names no longer resolve and the project does not build. The dispatch needs to refer to the classes where they actually live, keeping the same index-to-class mapping. Static reinitialisation and clearing for every registered class, from AlertType through the DRAVINEX class, should work again once it compiles.

Today `Static.cinitclones(int classidx)` and `Static.clears(int classidx)` each switch on indices 0 to 8. For every index they call the static `cinitclone()` or `clears()` method of one class, using a fully qualified name under `c.`: `c.lib.AlertType`, `c.lib.Connector`, `c.lib.Display`, `c.lib.MIDlet`, `c.lib.Listener`, `c.DRAVINEX.MidletInfo`, `c.lib.Canvas`, `c.lib.GameCanvas` and `c.DRAVINEX.DRAVINEX`. The `default` case does nothing. The package layout has moved to top-level `lib` and `DRAVINEX`, so every one of those qualified references points at a package that no longer exists.

The fix is to drop the `c.` prefix in all eighteen references and keep the index order and the `default: break` exactly as they are. Other code probably relies on index 5 meaning `MidletInfo` and index 8 meaning the `DRAVINEX` class. I could add imports and use simple names, and that would also work here: `DRAVINEX.DRAVINEX` has a class with the same simple name as its package, but an imported type name takes precedence over a package name, and the nine classes in `lib` and `DRAVINEX` all have distinct simple names. Full qualification stays unambiguous. One thing I still need to check is whether `Static` itself has a package declaration that also carries the `c.` prefix, since that should change along with it. I also need to confirm there is no field or nested type named `lib` or `DRAVINEX` in scope that would shadow the package names.

Whatever generates or registers the class index table probably needs the same prefix change, and the moved classes need matching package declarations. A test should call both methods for each index from 0 to 8 and check that the matching class's static hook runs. It should also check that an out-of-range index, such as 9 or -1, does nothing.